The shared date, date-time and decimal parsers in GwConstants (DATE_FORMAT_PARSER, DATE_TIME_FORMAT_PARSER and DECIMAL_FORMAT_PARSER) are used by many request threads at once, but they are plain SimpleDateFormat and DecimalFormat instances. Under concurrent load they can return wrong dates or amounts, or throw during parsing. That can corrupt values that users see and that get stored.

These constants should give each caller a correct result no matter how many threads use them at the same moment. Their declared types, patterns and locale behaviour must stay as they are, so existing callers keep working unchanged.

Today the three parser constants are public static final fields built directly as new SimpleDateFormat(pattern, Locale.ENGLISH) and new DecimalFormat("#,##0.00"). Both classes keep working state inside the instance. SimpleDateFormat keeps a Calendar, and DecimalFormat keeps digit buffers. When two threads format or parse through the same instance at once, one thread's intermediate state can overwrite the other's. The result is a mixed-up date, a wrong number, or an exception from deep inside parsing. Nothing in the current declarations guards against that.

I want to keep the field types as DateFormat and NumberFormat, and keep the patterns and locales exactly as they are. Callers across the project reference these constants, and changing the types would spread well beyond this file. That rules out moving to an immutable formatter type. It also rules out handing out a fresh copy through a helper method, because every caller would then have to change. A ThreadLocal does not fit either, since it cannot be exposed as a DateFormat field without wrapping anyway. The least intrusive option is a small private subclass of each format whose core methods are synchronized on the instance. For dates those are format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). For DecimalFormat they are the double and long format overloads plus parse(String, ParsePosition). The convenience methods callers actually use, format(Date), parse(String), format(double) and the Object overloads for Date and ordinary numbers, funnel into these. Locking there covers them without touching call sites. Each constant has its own lock, so the date parser and the date-time parser do not contend with each other. The contention cost is a brief critical section per call, which is acceptable for request handling.

Some edge cases need care. The decimal parser keeps using the JVM default locale for its separators, as its javadoc says, because the constructor still takes only the pattern. Formatting a BigDecimal or BigInteger through the Object overload probably takes a DecimalFormat-internal route that does not pass through the double or long overloads. I should check whether any caller does that. Setters such as setLenient or setTimeZone on these shared instances would still change state for everyone. I should look for callers that do that as well. The subclasses need a serialVersionUID because the format classes are Serializable.

The test should pin down real concurrency behaviour, not just single-thread output. I plan to run several threads from a fixed pool, each with its own distinct year. Each thread loops a few thousand times, parsing a date string, a date-time string and an amount through the shared constants, formatting them back, and asserting each round trip matches the input. The expected amount comes from a DecimalFormat the thread builds itself with the same pattern. That way the decimal check is independent of locale and of the shared instance. Each task's Future is collected and get() is called on it, so any assertion failure or parse exception in a worker fails the test. If state bleeds between threads, one thread's year would show up in another's result and the assertions would catch it.